In the famous-user screen, both the common-match branch and the other-match branch of onMatchReceived carry their own copy of the logic that removes the list highlight from the previously selected entry. The two copies differ slightly: only one of them checks the adapter for null. Keeping them in sync by hand invites drift. I want one shared piece of behaviour for clearing the old highlight, used by both branches. The visible behaviour must stay the same: clear only an in-range index, and use a partial rebind.

Right now onMatchReceived clears the previous highlight in two places. Both copies take selectedPosition, require it to be above -1 and below the adapter's item count, fetch the MonkeyFamous at that index, call setSelect(false) on it if it is non-null, and call notifyItemChanged with payload 1 so only part of the row is rebound. The common-match copy compares against a local itemCount and skips the adapter null check. That is probably safe because of whatever guard precedes it in that branch. The other-match copy checks adapter != null inline. The bounds check matters in both places, because setItems may have shortened the list since the index was stored.

I plan to move this into a single private method that does the full check: adapter not null, index in range, item not null. Both branches then call it. I am deliberately not passing in the cached itemCount. Reading adapter.getItemCount() inside the method keeps the bound current and removes a parameter. The common branch still computes itemCount for its later matchIndex range check, so that local stays. The extra null check is harmless in the common branch. Each branch keeps its own work after the clear. The other-match branch still assigns selectedPosition = matchIndex afterwards and still calls showAcceptView.

A test should pin down four cases. A stale selectedPosition beyond a shortened list must not throw and must not notify. A -1 index must do nothing. A valid index must unselect exactly that item, with payload 1. The behaviour must be the same for both common and non-common matches.